The navigation mesh's polygon heights do not match what Recast produces. Recast's detail mesh lifts surfaces by one more cell height, but ours stops at the rounded-up span top. With 16-unit cells, a floor at y = 0 should come out at 32. Agents and anything compared against real Recast output sit one cell too low. Cutting the walkable area into rectangles should also stay correct and quick when it grows over large open floors, and the class documentation should describe the heights that result.

When a polygon is cut, the code starts from a row of cells along PLUS_X. It then keeps stepping every cell of the row along PLUS_Z to build the next row, and stops when a step fails or the new cells do not line up. To stop the rectangle from folding back on itself, each candidate is checked with `rectangle.contains(n)`. That is a linear scan of a growing list on every step, so big open areas get quadratic. The cells are only marked `used` once the rectangle is finished. The polygon height is `minY + floor * ch`, which is the rounded-up span top with nothing added.

`step()` already takes the `used` array, so it probably refuses used cells. I still need to confirm that inside `step`. If it does, marking cells used as soon as their row joins does the job of the `contains` check in constant time. That means the first row is marked before growth starts, and each accepted next row right after it is appended. A rejected row is thrown away before anything is marked, so no cell is wrongly consumed. This matters where the area might wrap, for example over several levels, so that stepping PLUS_Z could reach a cell already in the rectangle. That cell is now refused because it is used. For the height I add one cell (`floor + 1`) and rewrite the class comment, giving the y = 0, 16-unit-cell example.

Tests that check mesh heights against span tops need their expectations raised by one cell height. A test should pin a flat floor at y = 0 with 16-unit cells to polygons at y = 32. It should also check that a large open floor still comes out as non-overlapping rectangles that cover it. Play-mode tests of characters standing on the mesh probably need a look too.